Preference lookups go through PrefsUtils.getString2 and PrefsUtils.getBoolean2 all over the app and its tests: in SettingActivity, XMPPService, and the login and settings tests. The "2" suffix carries no meaning and makes the helpers awkward to read and use. The accessors should be plainly named getString and getBoolean, with unchanged behaviour, and every caller should be updated.

Right now every read of a stored preference uses the suffixed names. SettingActivity reads uid, nickname, createUserId, createUserName and the three voice flags ("paly_voice", "use_voice_key", "play_voioce_befor_send") this way. XMPPService reads uid and groupId the same way. The tests compare against the same calls, for example the CMN push assertion and the switch-toggle loop in SettingActivityTest. I want the plain names getString and getBoolean. The keys stay exactly as they are, misspellings included, because the stored data depends on them. This is a rename, not a change in lookup logic. The redundant AccountManager.getInstance() calls before each getString read in the app also stay for now.

PrefsUtils itself needs the methods renamed, and I probably should not keep the old names as aliases, so the compiler finds any caller I miss. Files beyond the ones I have listed likely call these helpers too and still need a search. If some getString overload already exists with a clashing signature, I need to check that first. The existing tests are enough to pin this down. LoginActivityTest and SettingActivityTest must still pass unchanged apart from the new names, including the getString("uid") null check after a failed login.